When I change my avatar and then my background image (or the other way round) before the first upload finishes, the returned image URL can be saved to the wrong field on the personal info settings screen. My avatar ends up showing the background picture, or the reverse. Each uploaded image should always land on the field it was picked for, however quickly I pick them.

Right now `onUploadIMGback` decides whether the returned URL is the head image or the background by reading `picMode` when the response arrives. `picMode` is a single field that describes whatever the user picked most recently, not the request being answered. If a head upload is still in flight when the user starts a background upload, `picMode` has already moved to 2, and the head response gets written into `backurl`. The cleanest fix would be to carry the upload type through `requestFileUpload` and back in the callback. That means changing the presenter and the view interface, and I want to keep this change inside the activity. Instead I keep a `pendingUploads` list and append the type just before each `requestFileUpload` call: `TYPE_BACK` in the background branch, `TYPE_HEAD` in the head branch. Each response then removes and uses the oldest entry. I need to confirm those constants really equal the 2 and 1 the callback compares against.

If the list is empty, the callback falls back to `picMode`, so existing behaviour stays as it was. The FIFO approach assumes responses arrive in send order and that every request ends in `onUploadIMGback`. I still need to check what happens on upload failure, because an entry that is never removed would shift every later response onto the wrong type. A test should start a head upload, then a background upload, deliver both responses in order, and assert that `headurl` and `backurl` each get their own URL.